FreeUpSpaceUseCase, SendErrorHandler and RetryCallback depend on a controller type named z0_2 and call a method named D(...) on it. Neither name says what it does, so anyone reading the cleanup or error paths has to work out that this call stops recording. The type and the call should carry descriptive names, with no change in behaviour at any call site.

FreeUpSpaceUseCase keeps a sessionController of type z0_2, imported from androidx.appcompat.app. When the current unsent session is deleted, or when cleaning sent sessions still leaves too little room, it calls sessionController.D(false) and returns false. SendErrorHandler keeps the same type as host. It calls host.D(true) on an EmergencyStopError. RetryCallback calls it in mode 0. The comments in SendErrorHandler already have to explain what the retry and stop actions do, because the names say nothing. I am giving the type a meaningful name, RecordingController in app.norlavo, and the method a meaningful name, stopRecording. Adding a wrapper around z0_2 would only add another layer, so I am renaming instead.

The boolean argument must stay exactly as it is at each site: false in the free-space path, true in the emergency-stop and retry paths. The import in FreeUpSpaceUseCase changes to the new package. SendErrorHandler sits in app.norlavo itself, so it just drops its old import. The field names sessionController and host stay the same. The comment that mentions host.D(true) needs updating too. Other places that construct these classes or refer to z0_2 still need a look. A test should check that freeing space with too little room calls stopRecording(false) and returns false. It should also check that an emergency stop calls stopRecording(true) and sets STOP_ERROR.